Server staff have no in-game way to add someone to the admin list. Today the plugin only offers /admins to view admins. We want an /adminadd command for this. Separately, the "has been disabled" shutdown message never appears in the log, and it should.

Right now the plugin's registerCommands only wires "admins" to AdminsCommand, so there is nothing that lets someone add an admin. I'll write a new executor class next to AdminsCommand in the commands package and register it under "adminadd" with getCommand(...).setExecutor, the same way "admins" is registered. getCommand returns null if plugin.yml doesn't declare the name, so that file needs an "adminadd" entry too, or enable will fail. The executor itself should probably check the sender's permission and handle a missing player argument.

While I'm in this class: the shutdown hook is named onDisabled. JavaPlugin's hook is onDisable, so the method is just an ordinary method that Bukkit never calls, and its disabled log line never prints. I'll rename it so it overrides the hook. A test should check that /adminadd reaches its executor and that the disable message is logged when the plugin unloads.